Code reading stored preference strings calls PreferencesUtil.getString2, an unclear name with no visible reason for the "2". Callers should read stored strings through a plainly named getString, so the helper's naming is consistent, while every caller and test keeps the same behaviour.

Many places read a stored string through PreferencesUtil.getString2. These include the session token check in the start-up test, request signs in PostData, cache timestamps in the lottery screens, talkFlag and copyState in LotterySet, and saved chart choices in Chart_Adapter. The suffix tells a reader nothing. The existing comments treat an unsaved key as empty, and TalkModules notes that the call may return null. So before I reuse the plain name getString, I need to check whether PreferencesUtil already has a getString overload and whether its semantics differ. The rename must not quietly route callers to another method. I'd rather rename the one accessor than keep both names, so the helper doesn't carry two ways to read the same thing.

Every caller moves in the same step: production code, the comment in TalkModules that names the method, and the tests in StartAppTest, PostDataTest, SearchActivityTest and MoreTest. The existing assertions already pin the behaviour that matters. The session value equals App.appToken, searchHistory holds "李四", autoLogin becomes "0" and the signature round-trips as "S1". They should pass unchanged apart from the call name.